The Platform tests leave the crash reporter's uncaught-exception handler installed as the JVM-wide default once a test finishes. Any later stray exception on another thread would then reach that handler, which would end the test JVM instead of failing one test. Every test class that starts a Platform should put back the handler it found, and should not leak recording state into the next test.

Starting a Platform starts the crash reporter, which installs a CrashExceptionHandler as the default uncaught-exception handler. Probably this happens off the test thread, so it may only appear after the test body has finished. Today tearDown only clears the handler's pending messages. The crash handler stays installed and can kill the process. PlatformNetTest has the same problem. I will capture the default handler when the test instance is built. In tearDown I will wait, at most 500 rounds of 10 ms, until the default is a CrashExceptionHandler, then set the saved one back. If I restored at once, a late install could overwrite the restore.

The bound keeps tearDown from hanging if no crash handler ever shows up. In that case it simply restores the saved handler. I will make this a static helper on PlatformTest so PlatformNetTest can call it from its own tearDown. While here, I will also reset the recording API's paid flag, so one test's recorded state does not carry into the next. A check worth adding: after tearDown, the default handler equals the one captured before the test.